After the home screen's view model and API layer were reworked, the banner and error handling in the home result observer no longer compiles. The error handler's parameter naming has changed, and the banner JSON no longer yields a usable list type. Home banners and error reporting need to work again.

ResultObserver forwards failures to viewModel.handleError using a named argument, error = error. After the HomeViewModel rework, that named argument probably no longer matches, and the parameter now appears to be called code, so the call needs renaming. The success path builds a response string, parses it with JsonUtils.fromJson and BannerListType().type, and posts the result to viewModel.bannerList. Given only a reflective Type, the generic fromJson probably cannot infer its return type, so the value does not match what bannerList expects.

I could cast the result, but giving fromJson an explicit List<BannerInfo> type argument is cleaner and is checked at compile time. This also means importing BannerInfo from com.evnevo.app.model. The empty-response check stays the same. The HomeViewModel's handleError signature still needs a look to confirm the parameter name. A test should check that a failure reaches handleError with the code and message, and that a valid banner JSON response posts a list of BannerInfo to bannerList.